The block-cipher engine in app.keyexchange is built on in-project wrapper types and on Bouncy Castle types with unclear short names (f_2, with methods e, f, a) instead of the published Bouncy Castle and Java Card APIs. This makes the code hard to read and keeps it from compiling against a standard Bouncy Castle jar next to the neighbouring key, MAC and digest engines. We want the cipher engine to use the standard library types and to report failures with javacard.security.CryptoException. Every mode number, padding choice, IV handling step and error reason code must behave exactly as it does now.

Right now CipherEngine keeps its state in an org.bouncycastle.crypto.f_2 field. initKey wraps the block cipher from SymmetricKey2.createEngine() in local CbcBlockCipher and PaddedBlockCipher classes, with Iso7816Padding, Pkcs7Padding or ZeroBytePadding from a local paddings package. Errors go out as smartcard.api.ParamException with short reason codes. The code is 2 for a null or unready key, 1 for a key that is not a SymmetricKey2, 3 for an unsupported mode, 4 for use before init, and 5 when the final step fails. The IV path gets a 16-byte buffer from SystemBridge.newBuffer, copies into it with ByteOps.copy, and calls engine.e with IvParameters. processUpdate and processFinal call engine.f and engine.a. It is unclear what e, f and a mean without tracing the f_2 type.

The sibling classes are moving to the real names in the same step. SymmetricKey2.createEngine now returns org.bouncycastle.crypto.BlockCipher, and getParameters returns CipherParameters, built from a KeyParameter. MacEngine and DigestEngine use Mac, CBCBlockCipherMac and Digest, and throw CryptoException. CipherEngine has to follow so its types match what SymmetricKey2 hands it and the package builds as a whole.

The mapping is one-to-one, so I keep the structure and swap names. f_2 becomes BufferedBlockCipher. The local CBC mode becomes CBCBlockCipher, the padded wrapper becomes PaddedBufferedBlockCipher, and the paddings become ISO7816d4Padding, PKCS7Padding and ZeroBytePadding. IvParameters becomes ParametersWithIV. On the engine, e becomes init(forEncryption, params), f becomes processBytes, and a becomes doFinal. SystemBridge.newBuffer becomes JCSystem.makeTransientByteArray with the same length and event byte, and ByteOps.copy becomes Util.arrayCopy with the same argument order. ParamException becomes CryptoException with the reason codes unchanged, so callers that read the reason still see the same numbers. I could add a thin adapter that keeps the old wrapper names and forwards to Bouncy Castle. That would leave two vocabularies side by side, and the neighbouring files are already dropping the wrappers, so I use the library types directly.

Some details need care. PaddedBufferedBlockCipher must stay assignable to the BufferedBlockCipher field, and it is a subclass there. processFinal catches any exception from doFinal and rethrows reason 5. With Bouncy Castle that covers bad padding and data-length errors, so the mapping still holds. The casts of processBytes and doFinal results to short stay as they are. The IV path keeps rejecting modes 2 through 8 with reason 1 before touching the key. I also pass the init direction as op==2 in both init paths, as before.

Beyond this file, the BlockEngine base class in cipher and the ProtocolState and DataChannel interfaces in smartcard.api keep their names, but I should check that nothing else in the package still imports ParamException, ByteOps, SystemBridge or the old modes, paddings and params packages. The build also needs a Bouncy Castle jar and the Java Card API on the classpath. SymmetricKey2 now uses ByteContainer from jcardsim, so the jcardsim dependency probably has to be declared too.

A test should round-trip data through each padded CBC and ECB mode. It should encrypt and decrypt a block-aligned payload with modes 1 and 5, and confirm that the IV path with a fixed 16-byte IV matches a reference Bouncy Castle run. It should pin the reason codes by catching CryptoException and checking getReason. That means 4 when processing before init, 2 for a null key, 1 for a non-SymmetricKey2 key or for the IV path with modes 2 through 8, 3 for an unknown mode, and 5 when decrypting data with corrupted PKCS7 padding.